The playlist load dialog and its per-step status row sit in the shared player utilities as long, hand-managed composer code. It is hard to read and risky to touch, because every remembered slot depends on a fixed order of explicit groups. I want both written as ordinary, idiomatic composables that the build uses. The explicit-group versions should move out of the build to sit beside the other parts that are not yet built. Users must see no difference in steps, counters, retry, dismissal rules, icons, colours or texts.

Today `playlistLoadDialog` builds ten structural-policy `MutableState`s: four `LoadState.WAITING` step statuses, the "Device Verified" label, three counters, a nullable result and a reload counter. Each one lives in its own `startReplaceGroup` / `endReplaceGroup` pair and is created only when its slot reads `Composer.Empty`. It also remembers a `PlaylistLoadJob` in another group that is invalidated by `changed(playlist)` and `changedInstance` on the repositories, the manager, the context and `onFinished`. The job runs in a `LaunchedEffect` keyed by the reload counter. A second effect calls `onDismiss` when `showDialog` goes false. The dialog's dismiss action calls `onDismiss` only when `resultState` is non-null. `statusRow` compares `state.ordinal` against 0 to 3 in nested `if`s, each branch wrapped in its own replace group, and an unknown ordinal throws `NoWhenBranchMatchedException`.

None of this bookkeeping buys anything over `remember { mutableStateOf(...) }`. A keyless `remember` stores its value once, and the default policy of `mutableStateOf` is already structural. A `when` over the enum gives the same four branches without ordinal arithmetic or the manual throw. The cost of the current form is that any edit has to preserve slot order by hand, which the file header itself warns about. That is the reason I am taking these two out rather than patching them in place.

I considered two options that the code suggests. One is to leave the functions where they are and tidy them. The other is to delete them outright. I do neither. I write a fresh dialog composable and a fresh step-row composable in their own files for the build. The explicit-group versions go into the pending `PlayerUtils.kt` alongside the YouTube banner, so the old form stays available for comparison. Each new composable's doc names its `PlayerUtils` counterpart. In the new dialog I construct `PlaylistLoadJob` inside the `LaunchedEffect(reloadState.value)` block instead of remembering it separately. Before, the remembered job was only picked up when the effect relaunched on a new reload key, so this probably matches when a load actually runs. I'll re-check that the parameters a new job sees are what the old path would have passed.

The edge cases to carry over exactly are these. `playlist` stays nullable. Outside taps or back must not dismiss while `resultState` is null, and Close still dismisses by clearing `showDialog`. Retry increments the reload counter. The rotation uses an infinite 0 to 360 float on a 1200 ms linear tween with `RepeatMode.Restart`. In the row, a non-blank custom message wins over the count, while a null or blank one shows the count with " ✓". Loaded uses `Color(4278249078L)`, failed uses `Color(4294922834L)`, loading uses `tokens.primaryAccent`, and waiting uses `tokens.textMuted` with no icon.

In this file I also have to update the header so it says the playlist loading dialog and status row now wait in the pending file with the banner. I need to drop the imports that only these two functions used: the animation-core set, `CheckCircle`, `Error`, `CircularProgressIndicator`, `structuralEqualityPolicy`, `LocalContext`, the `app.playlist` load types, `ThemeTokens`, `Playlist`, `AccountRepository` and `PlaylistManager`. I still need to look for callers of `PlayerUtils.playlistLoadDialog` and `statusRow` in the build. `SyncScreenContent` probably renders rows through `statusRow`, and any such call must move to the new row.

A test should pin down the row's output for each of the four states. It should cover the blank-versus-non-blank message rule and check that the count appears when the message is blank. For the dialog, it should confirm that a dismiss request is ignored while the result is null and honoured after a failure. It should also confirm that clearing `showDialog` calls `onDismiss`, and that each Retry launches a new load.